The tab row components still use the old lowercase shadow preset names (GlassShadows.float) and the old carrier parameter name underlayBrush. Elsewhere the glass library is moving to capitalized presets and a material-based underlay. Both GlassTabRow and GlassSegmentedTabRow need to keep compiling and look the same after the rename. Otherwise the build breaks and the API stays inconsistent across components.

GlassTabRow and GlassSegmentedTabRow both default their shadow parameter to GlassShadows.float. In GlassTabRow the selected-tab carrier gets carrierUnderlay through an argument named underlayBrush, and GlassSegmentedTabRow does the same. The shadow presets are being renamed to capitalized constants, and the icon button already moves from regular to Regular. So the lowercase float reference has to become Float. The carrier call's parameter is now called underlayMaterial, so both call sites must pass carrierUnderlay under that name. The value itself stays the same: whatever carrierUnderlay already holds. I should probably check that its type matches what the new parameter expects.

This is a mechanical rename, not a behaviour change, so I'm not adding a compatibility alias. Keeping a deprecated lowercase float would just split the API. Other components that still reference the lowercase presets or underlayBrush need the same update, and a project-wide search should turn them up. There's little new behaviour to test. The key checks are that the module compiles and that snapshot or preview tests of both tab rows render the same shadow and carrier underlay as before.